The queued image request in PendingImageLoad keeps its three numeric settings in fields called intArg1, intArg2 and intArg3. These names give no hint of what each value means. Anyone reading or changing the image-loading path has to guess, which invites mix-ups. The fields should carry names that say what they hold.

PendingImageLoad holds a queued request: the task, a context, the image URL, a tag and three ints. When the download task replays the request, it copies those ints into positions 3, 4 and 5 of its argument array. In doInBackground, position 5 evidently drives the branch on loadMode, where mode 1 resolves the URL. So the third int is the load mode. The first two are probably the target width and height, though I should confirm how the task uses them. I'll rename the fields and the constructor parameters to width, height and loadMode. The order stays the same, so existing constructor calls need no change.

Field reads in ImageDownloadTask have to follow the new names. While I'm there, the local `s` that holds the tag becomes `tag`. Other opaque parameter and local names in nearby classes can get the same treatment. These are pure renames, so behaviour must not change. A check that a queued request still reaches execute with the same three values in the same order is enough.